When the in-app web view follows a "weixin://" payment link on a device without WeChat, the app crashes. The user should stay on the page with no crash, and the loading spinner should go away.

In WebViewActivity, URL handling shows progressBar first. For a URL starting with "weixin://", it builds an ACTION_VIEW intent from that URI and calls startActivity directly. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other branches, such as the wx.tenpay.com one that adds a Referer header, are not involved.

I am wrapping only the startActivity call and catching ActivityNotFoundException specifically, not a broader exception, so other failures still surface. I could ask the package manager first with resolveActivity, but package visibility rules on newer Android versions can make that check unreliable. Catching is simpler and behaves the same everywhere. Because the spinner was set visible before the branch, the catch hides it again. Otherwise it would spin forever. I am not adding a message or a WeChat install prompt here. That probably deserves its own decision. A test should open a "weixin://" URL with no handler and check that the activity survives and progressBar ends up GONE.